The orientation state machine in SensorServiceBase is hard to follow because of its names. The state constants STATE_BEFORE_CHECK_AX and STATE_CHECK_AXS say nothing about what they mean. The state field starts at a bare 0. The listener parameter is called i, the intent is i2, and the intent's action and category are raw strings. I want the code to read plainly as "turned sideways, then upright, so launch", with the framework's own constants used where they exist. Launch behaviour must stay exactly as it is now. The goal is that future changes to this gesture logic are less error-prone.

The service registers an OrientationEventListener in onCreate. Each reading that is not ORIENTATION_UNKNOWN is rounded to a quarter with (i + 45) / 90 % 4. When that quarter differs from the stored orientation, the state machine advances. From state 0 (STATE_SCREEN_OFF), a sideways quarter (neither 0 nor 2) moves it to STATE_BEFORE_CHECK_AX. From there, an upright quarter (0 or 2) moves it to STATE_CHECK_AXS. That step also builds an intent for getLauncherActivityClass(), starts the activity and calls stopSelf(). The logic works. The problem is that nothing in the names tells a reader this is a two-step gesture.

The names to change are these. STATE_BEFORE_CHECK_AX becomes STATE_TURNED_SIDEWAYS, because that is the condition that puts the machine there. STATE_CHECK_AXS becomes STATE_LAUNCHED, because entering it is exactly when the activity starts. The onOrientationChanged parameter i becomes degrees, which makes the rounding formula self-explanatory. i2 becomes launchIntent. The field initialiser changes from 0 to STATE_SCREEN_OFF, so the starting state is named rather than implied by the value.

I could also turn the three Int constants into an enum or sealed class. That would be a bigger change for the same readability gain, so I am keeping the Int constants and their values 0, 1 and 2. The only other changes are replacing the literal "android.intent.action.MAIN" with Intent.ACTION_MAIN and "android.intent.category.LAUNCHER" with Intent.CATEGORY_LAUNCHER. Those constants hold the same strings, so the intent is identical. The flags stay the same: BROUGHT_TO_FRONT, SINGLE_TOP and NEW_TASK.

The in-code comments need attention too. One says STATE_CHECK_AXS falls back to STATE_SCREEN_OFF, and it has to name STATE_LAUNCHED instead. I am leaving the rest of the `when` alone, including any branch that handles the launched state; I only rename what it refers to. The ORIENTATION_UNKNOWN early return, the rounding, and the comparison against the stored orientation are unchanged. The constants are private to the companion object, so the rename should not reach other classes. Still, I should search the project for the old names in case a comment or a subclass mentions them.

A test here should pin the behaviour, not the names. Feed the listener a sequence of degree readings. 300 rounds to quarter 3, which is sideways, so the state becomes turned-sideways. 350 rounds to quarter 0, which is upright, so exactly one launch intent goes out, with ACTION_MAIN, CATEGORY_LAUNCHER and the three flags. ORIENTATION_UNKNOWN readings should change nothing. An upright-only sequence should never launch. Repeated readings within the same quarter should not advance the state.